The composables and helpers that render media item text, artwork transitions and artist info still take a MediaItem2, while the item these screens work with is probably a MediaItem6. Callers holding a MediaItem6 then cannot hand it to TextWithSuffix, TransitionStyle, getBooleanValue, artistInfo or the lambda holder classes without some conversion. These entry points and stored fields should accept MediaItem6 directly. Defaults, bit flags and recomposition behaviour should stay exactly as they are, so that lists, sliders and settings rows keep rendering and skipping the same way.

Today TextWithSuffix, TransitionStyle and getBooleanValue in AppUtils10 all declare their item parameter as MediaItem2. TextWithSuffix feeds that item to provider.changed for its dirty bits. The comments say it calls getBooleanValue with 24, and that TransitionStyle passes its debounce into getBooleanValue, so the item probably travels down that chain. The same type appears as a stored field and constructor parameter in TextFieldParams, TextLabelContent, SliderRenderer, SpeedSelectorContent and SettingsContent4, and as the artist parameter of artistInfo. Because these pieces hand the item to one another, changing only one of them would break the others, so every signature and field has to move to MediaItem6 together.

I could convert MediaItem6 to MediaItem2 at each call site instead, but that seems worse. It adds a conversion in every caller. The composer's changed checks and the remembered values keyed on the item, as in TextLabelContent, would probably see a new object on each recomposition, which could defeat skipping. Changing the declared type keeps the object flowing through untouched. The bodies do not need new logic. Local variables such as the ones in TextLabelContent and SliderRenderer just take the new type, and the $changed bit layout and the storage and onSessionChanged flag handling stay as they are.

One thing to watch: composer.changed now compares MediaItem6 values, so I still need to check that MediaItem6 has the equality semantics that skipping relies on. The callers elsewhere in the project that build these holders or call these functions also need a look, so they pass MediaItem6. Beyond making sure everything compiles, a test should check two things. First, recomposing with an equal item still skips the restart group. Second, the TransitionStyle flags keep working, with 0x10 still giving a debounce of 0 instead of 200 and 0x20 still forcing isVisible.